Logging in the pairing flow and the surrounding settings code goes through several different logger holders. They use different method names and argument orders, and each one keeps a shared tag that has to be reassigned before every call. As a result, log output is inconsistent and hard to filter. The app should log through Timber everywhere. The existing tags, such as "PairingDispatcher" and "SettingsViewModel", and the existing message texts should stay the same, so that logcat filters and diagnostic exports keep working. Exceptions from failed pairing-code parsing must still appear attached to their log entries.

Today the pairing code processor trims its input and classifies it. It recognises obsws:// links, scws:// or scobs:// links, JSON whose "type" is PAIRING_INFO, and anything else. It logs each branch through LoggerHolder.logger. Before every call it assigns the shared logger's `tag` property, then calls `d`, `info` or `error(message, e)`. The comment in the code says the tag is reassigned each time because every call logs under whatever tag was set last. The same pattern shows up elsewhere under other names. The settings view model uses an object with an unclear name and single-letter methods. The settings actions use LogHolder.log, and the station client uses Logs.tree. There are at least four logging surfaces for one job.

The problem with a shared mutable tag is that it belongs to the logger object, not to the call. Two threads logging at once can swap each other's tags, so entries end up filed under the wrong component. Timber fixes this without any work from me. `Timber.tag` sets a tag that applies only to the next log call made on the same thread. I keep the habit of setting the tag right before each call, and I update the comment so it describes this one-call behaviour instead of the old last-set-wins behaviour.

I could keep a holder and swap its implementation, or inject a logger. The station client's constructor already moves towards taking Timber.Forest, which hints at injection. For this processor, though, direct static `Timber` calls are the simplest option and need no wiring through the view model. I also don't rely on DebugTree's automatic class-name tag. The class is called PairingCodeProcessor, but the tag people filter on is "PairingDispatcher", and the unknown-format branch deliberately logs under "SettingsViewModel". Explicit tags keep both of these as they are.

The level mapping has to be exact. `d` stays `Timber.d`, `info` becomes `Timber.i`, and `error(message, e)` becomes `Timber.e(e, message)`. The throwable moves to the first argument, and if I get that wrong the exception won't reach the tree. Several messages interpolate user input, such as the unrecognized-format text and the unknown JSON type. As far as I know, Timber only runs String.format when format arguments are passed, so a stray '%' in the scanned text should not throw. I still want a test to confirm it. Control flow stays exactly as it is: every failure path still returns UnknownPairingFormat, and the unknown branch still shows the "Unrecognized QR Code format" snackbar.

Other work has to happen alongside this. The settings view model, the settings actions continuation, the manifest loader and the station service client all need the same conversion, each keeping its own tags. Once nothing references LoggerHolder, LogHolder or Logs, those holders probably go. Someone still needs to check that a Timber tree is planted at application start, including in release builds if these logs are meant to reach the diagnostic export. Otherwise every one of these calls becomes a silent no-op.

For tests, I'd plant a recording Tree and feed the processor one input per branch. Each entry should carry the tag "PairingDispatcher" at the expected priority: debug for detected OBS, Streaming Center and PAIRING_INFO inputs, info for an unknown JSON type or an unrecognized string, and error with the thrown exception attached for parse failures. The unknown-format handling should add two info entries tagged "SettingsViewModel", one of them from showSnackbar. An input containing '%' should log without throwing.